The customer-devices API interface, like other home-link service interfaces, is annotated with @HttpGet and @Url2. These are not the Retrofit annotations the HTTP layer expects. As a result, requests to caller-supplied URLs may not be built correctly. All three accessory GETs should be standard Retrofit dynamic-URL GET calls.

CustomerDevicesApi declares getAccessoryUrls, getAccessories and getAccessoryIds. Each is annotated @HttpGet, and each takes its target through a parameter marked @Url2. The file imports neither annotation, and I can't tell from the file where they come from. Retrofit builds requests from its own retrofit2.http annotations. I'll switch to @GET and @Url, imported from retrofit2.http. That makes each method a GET whose full address comes from the url argument, with no fixed relative path. The @Url2 name is unclear, but it is used like Retrofit's @Url, so the swap keeps the intended meaning. The return type SingleResult probably relies on an existing call adapter, and I'll leave it as is.

The same mix of names turns up in sibling interfaces. CollectionsHomeService, HomeApi, ProfileHomeApi, RecipeHomeService, CampaignHomeApi, RootHomeApi, PlanningHomeApi, CampaignService, RecipeRatingApi, AuthApi, HomeLinksApi and SearchHomeService use @HttpGet, @GetRequest, @PostRequest, @RequestHeaders, @Url2 and @DynamicUrl. They should move together to @GET, @POST, @Headers and @Url, keeping the Accept header strings unchanged. AuthApi's @m85 is unclear, and it still needs a look. A test should build a Retrofit instance and pin down that getAccessories issues a GET to exactly the passed absolute URL.